In the bank-account-for-refund payment fragment, the shared 40-character length filter has a name that reads like an error condition instead of a limit. Give it a name that says what it is, so the field setup code is easier to read, with no change in behaviour.

In the field setup of PaymentAccountBankForRefundFragment, one InputFilter.LengthFilter capped at 40 is created and shared between fields, since it holds no per-field state. It is called inputTooLong40, which suggests a validation failure or error flag and not a cap on input length. That is confusing when it sits next to this.mNumericFilter in the filter array for mAccountNumber. Renaming it to lengthFilter40 matches the type and keeps the 40 visible, so each setFilters call reads as "numeric plus length cap."

This is purely a local rename. I don't turn it into a field or a constant because it is only used inside this setup method, and keeping it local keeps the change small. Every use of the variable in the method has to be updated. The account number use is clear, and I still need to check the account holder block and any other block that might reference it. Behaviour stays identical, so no new test is needed beyond checking that the fragment compiles.